The update presenter still carries local variables that are assigned and never read. One is a Loaders value looked up from the task code when a stage finishes. Another is a Date created at the start of each successful response branch in the resolution, quality, CPU and GPU list updates. They trigger unused-variable warnings, make the code look as if timing or loader-specific handling happens when it does not, and clutter the update chain. Behaviour should stay exactly the same, just without these dead locals.

In the stage-completion handler, after the null-context check and after `finished[TaskCode] = 2`, the code assigns `Loaders.values()[TaskCode]` to a local `el`. Nothing that follows reads it; the comment below is about the result value deciding whether the chain continues. In updateResolutionList, updateQualityList, updateCpuList and updateGpuList, the `isSuccessful()` branch starts with `Date csd = new Date()` and then moves straight on to the `deleted` list and its logging. I should still scan the remainder of each branch to confirm `csd` is never used there, for example as a sync timestamp. The name hints at that intent, but if it were actually read I could not drop it. Assuming it is unread, the work is plain dead-code removal.

One point to check: evaluating `Loaders.values()[TaskCode]` could throw ArrayIndexOutOfBoundsException if TaskCode were out of range. Since `finished[TaskCode]` is indexed just before it, an invalid code would probably already fail there. Still, I should confirm the two arrays have matching sizes so that dropping the lookup does not silently remove a failure path. `new Date()` has no side effects.

Once `csd` is gone everywhere, the `java.util.Date` import may become unused. Whether to remove it depends on any other use of Date in the file, which I need to search for. The same applies to Loaders, which is probably still referenced elsewhere. No new tests are needed, because behaviour does not change. The existing update-chain flow should still compile, and stages should advance only on a result of 1.